The field on NetworkHolder that holds the request parameter names left out of cache keys is called `interceptors`. Anyone reading the cache-key code would expect interceptors there, not excluded parameter names. It should be renamed to describe what it actually holds, so the code is clearer to maintain.

NetworkHolder has a raw `List` field called `interceptors`. Its initializer sets it to `Collections.emptyList()`. The only use I know of is in the cache-key step of `RequestHandler.await()`. That code reads the list into a local `excluded`. If the list is empty, it uses the request's `params` as the key parameters unchanged; otherwise it takes the excluded names out. So the list holds parameter names to drop from the cache key. It has nothing to do with OkHttp interceptors, and the name invites someone to add real interceptors to it. I'm renaming it to `cacheKeyExcludedParams`. I'm not adding a wrapper or a new type, because the list's meaning is already settled.

This is a rename only. The empty-list default stays, and the `isEmpty()` shortcut in `await()` behaves the same. Every reader and writer of the field has to follow the new name, including any configuration code that fills it, which still needs a search. I'm also cleaning up nearby names in `RequestHandler` at the same time. A test should pin two things down. With the default empty list, the cache key uses all params. A listed name is left out of the key.